Loading images into views can occasionally crash, or leave the pending-request list in a bad state. This happens when a new request for a view comes in while a background load is finishing. A new request for a view should reliably cancel and replace any earlier request for that same view. Finished tasks should be cleaned up without any race. Image-heavy screens then stay stable when views are reused quickly.

Right now the image-display path in ImageLoader works on pendingTasks on the calling thread with no guard around it. It tags the target and sets the placeholder, then keys requests by target.hashCode(). It iterates pendingTasks to collect tasks whose taskId matches, cancels them, calls removeAll, then builds a LoadImageTask wrapped in an ImageFutureTask, executes it, and adds it. The loading threads remove finished tasks from the same list while holding `lock`. So the unguarded iteration here can race with those removals. The likely results are a ConcurrentModificationException or an inconsistent list.

The fix is to wrap the whole find, cancel, remove, create, execute and add sequence in synchronized (lock). This way it excludes the loader threads that already use that lock. Locking only the iteration would leave a window between cancelling and adding the new task. Swapping to a concurrent collection would not make "drop old, add new" atomic. execute is called while holding the lock. A worker that finishes very quickly may block until the lock is released. It should then find the new task already added, because the add still happens inside the block. Someone still needs to check that every other access to pendingTasks uses `lock`. A test should fire repeated requests for one view while loads complete. It should assert that no exception occurs and that at most one pending task remains per view.